The VOD seekbar overlay has three glitches. The current-time label and the muted-region check lag one update behind the seekbar position. Muted segments are built before the seekbar knows the new VOD's length. When the seekbar width changes, new muted-segment bars are added on top of the old ones, so bars stack up. The time text, muted state and muted bars should always match the current position, length and width.

In the position-update path, the progress is set inside a posted runnable. The calls to updateCurrentPositionText(seekbar.progress) and checkIfMutedRegion() run right after posting, outside that runnable. They therefore read the old progress, which the existing comment admits. The fix is to move both calls into the runnable after seekbar.progress is assigned, so they see the new value. In bindVod, refreshMutedSegments(vodModel) runs only when the VOD id changes, and it currently runs before initSeekbar(0, vodModel.length). The segments probably depend on the seekbar's max to place themselves, so I call initSeekbar right after prepareSeekbarUI, before the id check. Rebinding the same id still skips the rebuild.

The layout listener calls updateMutedSegments() whenever mPrevWidth differs from seekbar.width. Nothing removes the earlier bars first, so each width change adds another full set to mutedViews and the parent. Before rebuilding I detach every entry in mutedViews from its parent and clear the list. I should still check that updateMutedSegments does not clear them itself. Tests should cover: the label showing the newly set position after an update, the muted check running against the new progress, and the bar count staying constant across several width changes.